The copy-link click handlers in the poem presenters get the clipboard service by passing the raw string "clipboard" to getSystemService. This is fragile and easy to mistype. They should use the standard framework name for the clipboard service. Behaviour must not change.

Right now the copy-link listener in GXCourseDetailPresenterClosure8 calls getSystemService("clipboard") on the display controller's context. It casts the result to ClipboardManager and sets a plain-text clip labelled "分享链接" holding the data's pageUrl. GXPointingPresenterClosure2 does the same. The literal works, because it is the value the framework uses. But a typo would only surface as a null or a cast failure when someone taps the button, and lint flags magic service names. So I will switch both calls to Context.CLIPBOARD_SERVICE and add the android.content.Context import each file needs. Other presenters probably repeat the pattern and should get a look.

This is a pure rename of an identical string, so everything else stays as it is. The missing-pageUrl path still throws before the clip is set. The listeners still assume pDialog is non-null. A test should confirm that after a click the primary clip carries the pageUrl, and that the toast "复制成功" still shows.